When the permission screen is given a permission that belongs to none of the known permission groups, such as READ_CALENDAR, the page list ends up with an entry that has no page behind it. The screen can then break or show a bogus page. Such permissions should get no page of their own, but they must still be requested from the system together with the others when the user continues.

ILovePermissionActivity collapses requestPermissionList into presentPermissionList, one entry per group, in order of first appearance. It keeps shownView the same length. It gets each permission's group from PermissionList.get. For a permission outside every group that lookup probably returns null. The loop only checks presentPermissionList.contains(type), so a null slips in as a "group". Any page rendering keyed on that entry would then have nothing to draw. The fix is to skip entries whose type is null when building the page list. I keep requestPermissionList itself untouched, so the eventual system request still carries every permission, the ungrouped one included. I could instead filter unknown permissions out of the request entirely. That would silently drop something the caller asked for, so I only leave it out of the paging. I'll also extend the comment to say that such a permission gets no page but is still asked for.

In the test class, permissionScreen currently hard-codes WRITE_EXTERNAL_STORAGE and READ_CONTACTS. I'll make it take varargs and keep a no-argument overload with the old pair. The new test passes READ_CALENDAR plus WRITE_EXTERNAL_STORAGE. It asserts the ViewPager adapter reports exactly one page. It then clicks the "다음" button and asserts the last requested permission set has length two. That pins down both halves: no page for the ungrouped one, and no loss in the request.